When a document is edited locally while a refresh fetch for it is still in flight, the fetch's answer, which is older than the edit, overwrites the edited document in the cache. The edit looks lost on screen until a later sync brings it back. The local edit should stay visible, shown as stale, until it syncs, and the document should then be fetched fresh.

Right now, when a fetch succeeds, OfflineFirstRepository writes the fetched document into the cache without any check, then drops the key's fetch state. If mutateDocument ran during the fetch, its optimistic cache write is clobbered by a server answer that never saw the edit. UI tests currently hide this with a settle step that waits for the server to go quiet before the first tap, and I want to drop that workaround. My plan is to decide inside cacheMutex whether the outbox still holds pending entries for the key and a cached row exists. If both hold, I keep the cached document, set the key to PendingSync, and start the drain watcher so it refetches once the edit has synced. Holding the mutex means no optimistic update can fall between the check and the write. A key with nothing cached still takes the fetched value, because there is nothing local to protect. I keep writing the cache before dropping InProgress, so observe doesn't fire a duplicate fetch.

The test needs a gate in the fake fetcher so the fetch can be held open. I'll refresh, wait until the second fetch has started, queue a pending count, mutate to "server+local", then release the gate serving "older". The test asserts the state stays "server+local" and stale, and that clearing pending leads to a refetch that shows "synced". I'll also make awaitFirst print the DebugLog tail on timeout, which helps with diagnosis.